The SmartDeviceLink playback presenter does not compile against the automotive now-playing model. It refers to the playback state through a flattened `NowPlayingData$PlaybackState` name. That name no longer resolves now that `PlaybackState` is a nested enum inside `NowPlayingData`. The presenter also does not pick up the SDL show and speak request types from the proxy RPC package. The goal is for the presenter to build again and to behave as before: progress freezes only when paused, and nothing is announced while buffering.

The presenter checks the playback state in two places. In the position-handling path, `shouldDisableProgress` is true only when `playbackState.state` equals the PAUSED constant. The comment there says BUFFERING and every other state keep progress running. In `announceNowPlaying`, it formats and speaks the title and artist only when the state is not BUFFERING. Both checks go through an import of `NowPlayingData$PlaybackState`. The model now declares `PlaybackState` as a public enum nested in `NowPlayingData`, so that import and those references no longer resolve.

The smallest fix that keeps the logic the same is to refer to the enum by its nested name, `NowPlayingData.PlaybackState`, and compare against `PAUSED` and `BUFFERING`. The enum also exposes the short aliases `a` through `d`. I'll avoid them: the full names say what the check means and match the comment. Using `equals` on enum constants still works, so the comparisons need no rewrite. Related operation classes now import `ShowRequest` and `SpeakRequest` from `com.smartdevicelink.proxy.rpc`, so I'll add those imports here too. Whether this file actually uses them still needs a look. The `SmartDeviceLinkStateListener$SmartDeviceLinkState` import has the same dollar form, and I should check whether it resolves too.

This probably isn't limited to one file. `PlayerListener` changes shape, with `onStatus`, `onNowPlayingChanged` and a default `onProxyReleased`, and the presenter implements it, so its overrides still need checking. Tests should confirm that progress is disabled for PAUSED and stays enabled for PLAYING, BUFFERING and STOPPED. They should also confirm that `announceNowPlaying` speaks in every state except BUFFERING.